Several editing paths in the document editor misbehave. Asking the accessibility API for a text range returns the wrong text for any range that does not start at zero. Replacing the whole text through accessibility fails silently, leaving no trace of what went wrong. Pasting several files at once inserts them in the wrong order, because each lands at the same spot. A paste that bails out early with a beep leaves the editor stuck: it stays in pasting state and batch mode, and the selection is not collapsed. Each path should behave correctly and leave the editor in a clean state.

The accessible getTextRange checks that endIndex is below the document length and startIndex is non-negative. It then calls document.getText(startIndex, endIndex). That getText call takes an offset and a length, so passing endIndex as the second argument over-reads for any non-zero start. It can even run past the end of the document. The fix is to pass endIndex minus startIndex. I'll keep the existing bounds check as it is; tightening it is a separate concern. A reversed range is a case to watch, since it would now produce a negative length and probably an exception instead of null.

setTextContents wraps its setContent call in a catch block that does nothing. The comment openly admits the caller gets no signal. I'll keep the method's contract and not rethrow, because accessibility callers likely don't expect exceptions. But the failure should at least print its stack trace so it can be diagnosed. The comment should then describe what the code actually does.

In the paste handler there is a final cleanup block. It clears isPasting, re-enables repainting and collapses the selection to its start index. It never turns batch mode off, so I'll add setBatchMode(false) there. The earlier beep-and-return branch skips that cleanup and only re-enables repainting. That leaves isPasting set, batch mode on and the selection uncollapsed. I'll mirror the full cleanup in that branch: clear isPasting, turn batch mode off, re-enable repainting, then collapse the selection. Factoring the cleanup into a helper would be tidier. For now, though, duplicating four lines keeps the change local. Ideally the batch mode call should precede the repaint so the repaint sees the final state, and I'll update the comment to say the cleanup as a whole is repeated here.

For the file-list flavor, every file is inserted at targetLocation. So each new file pushes the earlier ones forward, and the files end up in reverse order. I want a running insertLocation that starts at targetLocation. It should advance after each file by however much the document actually grew. I measure the growth by taking document.getLength() before the insert and subtracting it from the length after. That covers both the insertHtml path and the insertText fallback. It is also more reliable than fileContent.length(), because imported HTML doesn't map one-to-one onto document characters. If the HTML insert partly succeeded before throwing, the measured delta still reflects what really went in.

Tests should pin down the following. getTextRange(2, 5) returns three characters starting at offset 2. Pasting two files yields their contents in list order. After a beeped early return, isPasting is false, batch mode is off and the selection is a single caret. After a normal paste, batch mode is likewise off. For setTextContents, a test should at least confirm that a failing setContent call does not propagate an exception.